Several comments in the transform list and post list fragments name callbacks and methods that are not the ones the code actually uses. They describe calls such as onTagSelected, setNewItemCount, beginUpdate and onDataLoaded. Because of this, anyone reading the scroll, prepend and load-more logic is pointed at the wrong code. The comments should describe what the code really does.

In TransformRecyclerListFragment the comment on the slow ScrollSpeedLinearLayoutManger says it paces smoothScrollToPosition(0) in onTagSelected. The return-to-top path is onReturnTop, so that is the name the comment should give. The comment in the prepend branch says eight new posts give setNewItemCount(8). What the code actually does is call adapter.addLoadMorePost(len), which inserts the load-more row after the prepended items. With 8 posts added on top, the row lands at index 8. Replace and append do not touch it. I am rewording the comment to match that.

The same kind of drift shows up in the sibling fragments. TransformReplaceFragment keeps replacedFragment so that onReturnTop and onReturnTopRefresh reach the current child. In PostListFragment the first step of the batch is removeLoadMorePost, not beginUpdate, and the storage task runs only for non-cache results. No behaviour changes, so no test is needed. It would be worth a quick search to see whether other comments still name the old callbacks.